The picture-in-picture-aware layout keeps listening for PiP mode changes after it is detached from the window. Each time it is attached again, it starts one more listener, so collectors pile up and keep touching views that may be gone. The layout should react to PiP changes only while it is attached, and it should have exactly one active listener per attachment.

Right now the attach override in PipAwareConstraintLayout looks up the view tree's LifecycleOwner and the PipObservable. It then launches a collector of isInPipModeStateFlow in the owner's lifecycleScope and drops the returned Job. That scope outlives the view's attachment. The existing comment says so: the collection outlasts detach, and every attach starts another collector. In a RecyclerView, or a fragment whose view is rebuilt, the same layout can attach many times, and each old collector keeps toggling visibility on a detached view.

I'll keep the Job in a field and cancel it in onDetachedFromWindow before calling super, which pairs each attach with its detach. I could look for a shorter-lived scope, but this view's lifecycle isn't a lifecycle owner, so the attach/detach pair is the natural boundary. On re-attach, collection starts again from the StateFlow's current value, so visibility updates immediately. The same leak pattern probably shows up in the fragments too, which is why their collectors move to viewLifecycleOwner's scope. A test should attach, detach and re-attach the layout, emit PiP states, and check that only one collector reacts, and none while the layout is detached.